Three small bugs sit in the ad helper. The once-a-day reset can fail to fire on the day after a daylight saving change, because that day is shorter than 24 hours. The geocoded address text drops a line. Sometimes it is left out entirely. The cached properties file is opened for reading and never closed. Each of these should work correctly so daily counts reset, addresses are complete, and file handles are not leaked.

The new-day check formats both dates with dayFormat and parses them back, so each value is a local midnight. It then requires the gap to be at least 24 hours. On a day with a daylight saving change, two consecutive midnights can be only 23 hours apart, so the count does not reset. Both values are already midnights, so any later value means a later day. Comparing currentDayMils > lastDayMils is enough and sidesteps the calendar arithmetic.

The address loop treats getMaxAddressLineIndex as a count, but it is the highest index. So it skips the last line, and when the index is 0 it appends nothing. Its separator logic is also off: it puts a space after every line except the first, instead of between lines. I'll loop from 0 through len inclusive, guard with len >= 0 so a -1 result is still skipped, and add a space only when i < len.

The cache load opens a FileInputStream and never closes it. I'll wrap prop.load in a try/finally that calls AssetStreams.close, as is done elsewhere.

Tests should pin down three things. The reset should fire across a 23-hour day, probably by mocking the default timezone. A single-line and a multi-line Geocoder Address should produce the full, space-separated text.